Several permission and menu endpoints build their JSON responses by assigning a value to a local variable that is used exactly once and then discarded. This happens, for example, when a JSONArray is created only so that toString() can be called on it. The clutter makes these handlers harder to read. Please remove these throwaway locals across the permission and resource controllers and services. Responses, error handling and logging must stay exactly as they are.

In this controller, three handlers end in the same way. Each one fetches a list: either the menu tree from permissionService.getMenusByOwner turned into nodes by resourceService.toTreeNodes, or the owners from permissionService.getPermissionOwners. It then wraps the list in a local JSONArray named jsonArr and assigns jsonArr.toString() to json. That local adds nothing. I plan to assign new JSONArray(...).toString() to json directly. I am keeping the json variable because the try/catch structure needs it: the catch returns an empty-bodied INTERNAL_SERVER_ERROR, and the success path presumably returns json after the block. Inlining further into the return statement would mean reworking that flow, which is more than this cleanup aims to do.

This is a pure refactor. Construction order and any exception thrown by the JSONArray constructor or by toString() still fall inside the same try, so the same LoggerBox message and the same 500 response occur. The same pattern appears in ResourceService.getTreeJson, in the tree-building method that checks for "administrator", and in ClientStaffResourcePermissionController, ResourcePermissionRESTController, MenuResourceRESTController and ResourceController, so I am tidying those alongside. A test only needs to pin down that each endpoint returns the same JSON array body and status as before, including a 500 with an empty body when the service throws.